Several places encode and decode the stored app icon with Base64 by passing a bare 0 as the flags argument. A reader has to know, or read a comment, to see that this means the default mode. The wanted outcome is that every encode and decode of these stored images states its mode by name, so the calls are clear on sight and plainly consistent with each other.

This method reads AppName, AppDescription and appPlayStoreUrl from prefs. It decodes the "appUrl" string with Base64.decode(..., 0) and passes the bytes to convertToBitmap. Android defines 0 as Base64.DEFAULT, so the behaviour is already correct. The problem is that a literal 0 hides the intent. Another activity even carries a comment to explain it. I am replacing the literal with Base64.DEFAULT. The value is the same, so decoding does not change. I am not switching to a different flag such as NO_WRAP, because the encoder writes with the default mode and the two sides must match.

Other places need the same edit. The matching decode in ArabSuit loses its explanatory comment, since the constant now says what the comment said. In MainActivity, both encodeToString calls change: the one that writes "appUrl" and the one that writes "appSeason_icon". Any reader of "appSeason_icon" is probably worth checking too. A test should round-trip a byte array through the encode and decode paths and confirm the bytes come back unchanged.